The generated binding classes, such as FragmentNativeLanguageSelectBinding, fetch their default binding component by reading a static field on an unclearly named class, b.l.f_2.b. Those names say nothing to anyone reading or maintaining the code, and they tie the bindings to an internal class. The no-component inflate and bind overloads should obtain the default component through the public data binding API, with behaviour unchanged.

Right now the convenience overloads in FragmentNativeLanguageSelectBinding — inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind with only a View — pass b.l.f_2.b to the overloads that take a component. In the sibling bindings I am converting (SearchToolbarBinding, RowMissionLeadBinding), f_2.a is used exactly where DataBindingUtil.inflate belongs, and e_2 is used where DataBindingComponent belongs. That strongly suggests f_2 plays the role of DataBindingUtil and f_2.b holds its default component. So the fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. It is the documented way to get that value. I prefer it to reading some renamed static field, and to giving each binding its own alias.

In this file I only swap the argument at the three call sites and write the type out fully qualified. Its imports and constructor signature still need a look, in case e_2 appears there too, as it did in the toolbar and mission-lead bindings. I need to repeat the same swap in the other bindings, including DialogPremiumSearchBinding and ViewTemplateBannerBinding. The leftover "held in f_2.b" comment above the three-argument inflate is now stale and should be reworded. A test should inflate and bind through each no-component overload and check that the resulting binding's component matches DataBindingUtil.getDefaultComponent(), including when that component is null.